In HolidaysActivity, the holiday-handling code uses numbered throwaway local names: date1 and date2 for a holiday's span in the month filter, date5 for a holiday's date when finding the current or next holiday, and date6 for the start date when marking calendar dates. Readers have to trace each one back to its assignment to learn what it holds, and the numbering hints at a link between them that isn't there. I want these locals to have names that say what they hold, with no change in behaviour, so the month-filter and calendar-marking logic is easier to review and safer to edit.

Three places in this activity use numbered Date locals. The month filter loops over SyncManager's class list. For each active event it parses the start into date1. It parses the end into date2, falling back to the start date when the end string is null or empty. It moves date1 to day 1 and date2 to day 28, then keeps the event when date1 is before the reference date and date2 is after it. Both the current-holiday search and its fallback search for the next upcoming holiday parse each holiday's date into date5. The calendar-marking loop parses the start into date6, works out a whole-day difference to the end date, and adds either every day of the span or just date6 to eventDates.

None of these names carries meaning. The surrounding comments already talk about "start month", "end month" and "the holiday's start", so the code and its explanation use different words. The numbering also suggests a shared sequence across methods, but each variable is independent and local to its loop.

I'll rename date1 and date2 to spanStart and spanEnd. I'm avoiding plain start and end because these values don't keep the holiday's real dates: they are clamped to day 1 and day 28 to compare whole months, and "span" makes clear they describe a bracket. Both date5 loops get holidayDate, since each holds one holiday's parsed date and nothing more. date6 becomes startDate, which pairs naturally with the existing endDate in the same block and makes the diff computation read as end minus start.

I'm not taking the chance to restructure anything. The fallback branch that re-parses event.getDate() for a missing end date stays. So does the mutation through setDate, and so do the strict before/after comparisons. Changing any of those would alter which holidays match, and this is meant to be a pure rename.

The only things to check are scope and collisions. Each renamed variable is declared inside its for-loop body. The identifier date in the filter is the reference date and must not be touched. In the calendar block, endDate already exists, so startDate has to be new within that scope. I'll confirm no other local or field named startDate, holidayDate, spanStart or spanEnd is shadowed in those methods. Every use of each old name has to move together: the setDate calls and the comparison for the span, setTime and compareTo for holidayDate, and the diff, calendarDt.setTime and the single-date add for startDate. Nothing outside this file refers to method locals, so no other file needs changing.

Since behaviour is meant to be unchanged, the tests should pin down the existing results rather than anything new. For the month filter, a holiday from the 20th to the 22nd of the selected month should still be included, as the comment describes. A holiday with no end date should behave as a single-day span. For calendar marking, an end three days after the start should still mark four dates, and an end less than a full day later should mark only the start. If the project compiles and those cases give the same results as before, the rename is done.